Across the core package, coroutine callbacks and continuation frames are declared with a mix of ad-hoc continuation types. Examples are CoroutineCallback, CompletionContinuation, ParentContinuation, ContinuationRef, Completion and SuspendFrameBase. These should all use Kotlin's standard continuation type, so suspend lambdas and frames interoperate with the coroutine runtime consistently.

In ConnectionErrorHandler, the constructor takes its completion as a CoroutineCallback. The invoke path also casts its fourth argument, o3, to CoroutineCallback before switching on variant. The object that arrives there is whatever continuation the coroutine machinery passes in, so narrowing it to a project-specific type is probably wrong. It ties this handler to a type that the rest of the code is moving away from. I'll type both the constructor parameter and the local as kotlin.coroutines.Continuation and add that import. The variant, controller and flag fields are left as they are.

The same narrow-type pattern appears elsewhere. There are constructors taking CompletionContinuation, ParentContinuation, Completion or SuspendFrameBase, plus SuspendCaseLambda call sites casting null to ContinuationRef. They need not all move together, since widening a parameter to Continuation keeps existing calls compiling. Cleaning up the old types themselves still needs a look. A test should check that the handler accepts any Continuation for completion without a ClassCastException.